The view and popup classes still cast every findViewById result by hand, for example (RecyclerView) and (TextView) in ApparHdongView. These casts are redundant now that findViewById returns a generic type. The lint and IDE warnings should go, and view binding should be consistent across the custom views.

In ApparHdongView.iniView, view_apphd_re, tv_btn_more and tv_btn_name are each assigned from findViewById with an explicit cast. The same pattern appears in the sibling BaseXViewGroup subclasses (ApparRxiaoView, LiveJshbView, LiveMsgView, ApparShortcutView and others) and in the BaseXPopup subclasses. findViewById is generic on the SDK level this project probably builds against, so the target type is inferred from the declared field type. The casts are noise and draw redundant-cast warnings. I'm dropping the casts rather than moving to view binding or another binding library. That choice keeps behaviour identical and avoids touching layouts or build configuration.

Edge cases: inference depends on each field already being declared with the concrete type. Any field typed as plain View would silently change meaning and needs a check. Popups call findViewById through BaseXPopup, so I need to confirm that method is also generic. Otherwise those casts have to stay. ComplexView calls it on an inflated LinearLayout, which is fine. No behaviour changes, so a compile plus a quick smoke run that inflates these views is the meaningful test.